Pressing the Y button on the on-screen gamepad in the play screen does not reach the remote machine as a Y press, so games that need Y cannot be played with touch controls. A tap on Y should send the Y button state, then a release, just as A already does.

The gamepad test taps controls one after another and checks the states sent to WhaleCloud. Each tap gives a press state and then the shared "up" state. A sends buttons "1000", the up-left diagonal sends "5", LT sends trigger 255, and the stick's right edge sends axis "1.0,0.0". These look like XInput-style bit values in hex (A is 0x1000, up plus left is 1 plus 4), so Y should probably be 0x8000, which is "8000". I need to give the Y control that bit in the button-to-mask mapping, and it should go through the same path as A rather than being handled on its own, so press and release behave the same way.

The test should tap button_y after LT and before the stick, expect state("8000", 0, "0.0,0.0") followed by up, and leave the other entries unchanged. I also still need to check that Y exists in the layout and has a touch listener, and that its mask does not overlap any other button's bit.